When an AFE fails to initialize, for example because its config file is missing, the constructor throws but never gives back the instance slot it took. After a few such failures no slots are left, and even a valid config can no longer be opened. A failed construction should return its slot.

Today the AFE constructor takes an id from ID_ALLOC before calling init. If init returns a nonzero code, it throws the IOException with the slot still held. The old comment even says that only close() returns the slot. No object escapes the constructor, though, so nothing can ever call close(), and the slot is gone for good. The fix is to recycle the id through ID_ALLOC just before throwing on a bad retcode. The message text stays the same, since callers and tests match on it. The buffers are sized only after the check, so nothing else has been set up at that point. I'll update the comment to match.

The same leak probably exists in MellaTro's constructor, which needs the same treatment. AFESink is related: when the channel-count check fails after the AFE is built, it should close that AFE before throwing. A test should repeat both failures more times than there are engine slots. It should then confirm that a valid AFESink still opens and closes, and check the exact error messages.